The auction settlement list screen relies on an adapter class whose name, p02, says nothing about its purpose. Its methods have equally opaque names: i() fetches the item at a position and E() replaces the list contents. Anyone reading the activity has to open the adapter to learn what these calls do, which slows down maintenance and invites mistakes. I want the adapter and the two methods this screen uses to have descriptive names. The screen's behaviour should stay exactly the same: same list, same click handling, same totals.

Today AuctionDetailedListActivity holds a field of type p02. It creates the adapter with new p02() right after building the presenter. It calls adapter.i(itemPosition) in openOrderDetail to look up the clicked AuctionQdInfoBean, and adapter.E(res.getDataList()) to load the response data before the totals are written. None of these names tells a reader that this is the adapter for settlement rows, that i returns the item at a position, or that E swaps in a whole new list. The activity code reads as if it were written in a cipher.

I will rename the class to SettlementItemAdapter, i to getItem and E to replaceData. These names describe what each call does at the call sites here. I considered leaving the class alone and only adding comments in the activity. That would leave every other user of p02 just as unclear, so renaming the class itself is the better fix. The rename has to happen in the adapter's own source file, and probably in any other screens that use p02, i or E. I still need to search the project for those before I'm done.

Behaviour must not change. openOrderDetail still returns early on a null item, and the list still loads only when res is non-null and getDataList() has entries. The CNY integer-division display is untouched. I have to make sure getItem and replaceData are pure renames and don't accidentally collide with methods of the same name on a base adapter class with different semantics. A test should check that clicking a row still resolves the same bean, and that loading a response replaces the list rather than appending to it.